Querying a table through `SQLiteUtil.queryData` with an empty where map does not behave like passing null. A null map returns every row, but an empty map still goes through where-clause building and probably fails or yields an unusable selection. Callers that build the map dynamically can end up with an empty one, so an empty map should also query the whole table.

Right now `queryData` only checks `whereHashMap != null` before it allocates `whereClauseArgs` and calls `createWhereClauseAndArgs`. An empty map therefore gets a zero-length args array and an empty buffer. The later handling of the clause probably expects at least one "key=? and " fragment, so the query errors out or gets an invalid selection. The simplest fix is to treat an empty map exactly like null by checking the size in the same condition, which leaves `finalWhereClause` and the args null. I'll update the doc comment to say "null or empty".

While I'm here, two null cases need fixing. `createWhereClauseAndArgs` copies map values as-is, and Android rejects null bind arguments. Wrapping the value in `String.valueOf` binds the text "null", which matches what the comment says `createWhereClauseArgs` already does, so I'll fix that comment too. The debug logging in the insert and update paths calls `conValues.toString()`, which throws when `conValues` itself is null, so it should use `String.valueOf` as well. For the test, after clearing metadata in the existing binary-data test, I'll open a `DatabaseHandler`, query "photo" with an empty HashMap, and assert the single row comes back. I'll close the cursor and the handler afterwards.